When a signed-in student saves Buses as a favourite and taps it on Today, nothing useful opens: the Buses destination is not registered on any navigation graph. Students should land on a Buses screen that lists the campus routes, shows a route's stops beneath it when tapped, and opens that stop's predictions when a stop is tapped. This is the main way to reach live bus times from the favourites, so it needs to work, and it needs a test that walks the whole path from the favourite to the predictions.

Today the Buses favourite and OSUScreen.BUSES both navigate to BusesScreenNavigation, but no graph registers a composable for it, so the tap leads nowhere. OhioStateBusViewModel already loads the bus feature at start. Its stops flow holds the routes to show: the selected ones, or all of them when none is selected. The predictions destination, BusStopPredictionsScreenNavigation, already works from elsewhere. What is missing is the screen in between and a way to fetch one route's stops.

I'll register the destination on the app's graph and draw it with the entry's hiltViewModel. I'll leave out the map, since it needs Google Maps on a device, and also the Cabs Guide, Change Routes, alerts and vehicles. What remains is a plain LazyColumn. Each route name is clickable and calls a new suspend loadRouteStops. The loaded stops appear under the matching route only, because routeStops is a MutableStateFlow of a route paired with its stop list. A stop's tap builds a BusNearbyStop and goes through ScreenNavigator.navigateIfResumedDefault, so a double tap during a transition does not stack screens.

loadRouteStops follows the path the vehicle screen uses for route details. With BUSES_WEB_SOCKETS enabled it calls fetchRoutePattern on the web socket client. Otherwise it calls BusRequests.fetchRoute on the repository. It updates the flow only on a Success whose BusRoutePatternResponse has non-null stops, so a failure leaves the previous list alone rather than clearing it. A route with a null code becomes an empty string on the socket path. That probably just fails the fetch, but it still needs a look. The init block also has to call loadRoutes after loadBusFeature so the list is filled when the screen opens. Until then the null value reads as empty.

The test should sign in a student, not a demo account. It persists FOR_YOU_FAVORITE_ROWS as "buses" through the refresh repository, waits for Today and taps it, then taps Buses. It expects "Green Loop" from the test backend's v2/bus/routes. After tapping the route it expects "Maple Hall Stop" and then "Birch Library Stop", both after "Green Loop" in the text order, so the stops sit beneath their route. Tapping Maple Hall Stop must show "Stop Predictions", "Green Loop 12" and some text ending in " min".